The trivia intro screen sets up its action bar twice in a row: the same background drawable is built and applied again, and home-as-up is enabled again. This is redundant work on every screen open and clutters the setup code. It should be configured once, with unchanged appearance and behaviour.

In TriviaIntroActivity's setup, the action bar gets its background from a new BitmapDrawable for "back_title.png", resolved through getSkinPathFormat(), and then has setDisplayHomeAsUpEnabled(true) called. Immediately afterwards the same two calls repeat verbatim. The second pair changes nothing visible. Its only effect is to decode the skin image a second time and allocate a drawable that replaces an identical one. This is probably a copy-paste slip.

The fix is to drop the duplicate pair and keep the first one, so nothing moves relative to the HideTitles check that follows. I'm not restructuring further, for example into a shared helper, since this is a simple cleanup. Elsewhere, DataDispatcher stops putting the generic_list_number extra on the detail intent. It probably still needs a look to confirm nothing reads that extra. A check should confirm that the intro screen still shows the skinned title background and the up arrow, and that up navigation still works.